The test helper in CheckoutTest, like many other tests, calls a WebService method and then waits for its callback by hand, using an AtomicReference and waitUntil. This boilerplate is copied everywhere and is easy to get wrong. Each such call should read as one line that returns the answer.

The checkout helper builds an AtomicReference, passes callback(order) to createOrder, spins in waitUntil until the reference is set, and then casts order.get() to PayOrder for the intent extra. BikeLockJobsTest and RecordsTest already have the same idea as their own private call(Consumer<WebService.ResultCallback>) helpers. Those copies are being replaced by one protected static call in AppTestBase, which accepts the request, waits for a non-null result and returns it. With that in place, the AtomicReference import in this file has no remaining use and should go.

I am moving the helper into the base class instead of keeping a third private copy here, so that AboutTest, BalanceTest, WebServiceTest and registerUser/readyUser can all share it. The lambda captures only user, which is effectively final, so that is fine. The behaviour stays the same: the result is still whatever the callback stores, and an error string would still fail the PayOrder cast in the same way as before. No new test is needed. The existing checkout tests should still pass unchanged.